When scrolling the wear category list, some rows show the image or name of a different category, because a recycled row keeps its old content when the new item has none. Tapping a row mid-update or mid-animation can also misbehave. Each row should show only its own data, and taps during such transitions should be ignored safely.

In onBindViewHolder of WearCategoryAdapter, the image is loaded with Glide only when option.getLabel() is non-empty. The title is set only when getStyle().getDisplayTitle() is non-empty. Otherwise the holder is left untouched. RecyclerView reuses holders, so a row bound to an item with no label or title keeps the previous item's image and text. The fix is to reset both in the empty case. For the image I use Glide.with(context).clear on the ImageView, not setting a null drawable. That also cancels any pending load still in flight for the old item, which could otherwise finish later and overwrite the row. For the title, setting empty text is enough.

In onClickImage, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, while the holder is detached or the data is changing. The current check is only position < categories.size(). A value of -1 passes that check and would then be used to select a row. So I also check that the position is not NO_POSITION. A test should bind an item with a label and title, rebind the same holder to one without, and confirm the image and text are empty. It should also confirm that a click at NO_POSITION leaves the selection unchanged.